On the forum's post page, a signed-in user who cannot delete someone else's post has no way to complain about it. A comment already offers 投诉 from its menu, but the post itself does not. A user who finds a post objectionable, such as one that is advertising, should be able to pick 投诉 from the post's menu. That should open the forum's complaint page, naming the author and listing the reasons. Submitting should file the complaint against that post with the forum service and say so.

Today the post menu in TopicActivityForum shows delete or setting actions for people with rights on the board. It sets the report reason to the delete-confirm text. A user without the delete right gets nothing useful from that slot on another's post. Comments already route through VideoReportingActivity with a state of "3", so the natural fix reuses that page. When the delete button is not visible and the post is not the user's own (user_state not "1"), I turn the slot into a 投诉 action, ACTION_REPORT_VIDEO. It carries the post name, id and state "2". I'm not adding a separate complaint screen. VideoReportingActivity, for forum states, fetches the complaint page to title itself "投诉 @name" and sends the complaint to bbs/complaint with b_foreign_id, type and reporting_id. It does not go to video/report.

The test should run as player01, open a post from the board and check the menu's tv_operate_del reads 投诉. It should reset ViewClickUtils' click throttle before clicking. Then it should check the started activity lists options including 广告引流 and titles itself "投诉 @夜雨听风". Choosing the first option and submitting should finish the page and toast 投诉成功. It should also send a bbs/complaint request with b_foreign_id=1, type=2 and reporting_id=1. The existing comment test's expectation moves from video/report to bbs/complaint accordingly.